Forum tests that switch to a tab through the shared test support helper are flaky. When a tab is selected, posted work on the main looper may not have run by the time the fragment is returned, so later steps see stale UI. Tab switching should leave the UI settled and ready for assertions.

The helper walks the pager adapter's items. When it finds the fragment of the requested type, it selects that tab, calls idle() on the main looper's shadow and returns the fragment. idle() only runs tasks that are already due at the current fake clock time. Anything the tab switch or fragment setup schedules with a delay, such as page scrolling or delayed posts, stays queued. The caller then gets a fragment whose views are not yet in their final state. I will call idleFor with a one-second Duration instead. That moves the clock forward and runs those delayed tasks too. One second should probably be enough for typical UI delays, though that still needs checking against the fragments involved. The helper needs a java.time.Duration import.

Tests that wait on server state and then read a RecyclerView they grabbed earlier have a similar weakness. That view can go stale after a rebind. Those tests should wait on what is on screen, looking the row up again on each check, and then assert the server value once. TopicTest, ForumDetailsTest and ForumInteractionsTest need this. Tests that open tabs through this helper should then pass without any extra looper pumping.